The consent updater in OneTrustConsentUpdater expects its save callback to be a wrapper object, OneTrustPreferencesControllerSave2, and reaches the OneTrust controller through that wrapper. The preferences controller should be passed in directly as the save callback. The updater then fails its cast and vendor and purpose consent updates never reach the SDK. Vendor and purpose consent toggles should again be recorded through the OneTrust SDK when the preferences controller itself is the callback.

Today each of the three branches of the updater's invoke casts saveCallback to OneTrustPreferencesControllerSave2. It then follows its controller field to oneTrustController, casts that to OneTrustControllerImpl, and calls sdk.updateVendorConsent or sdk.updatePurposeConsent with the string id and boolean taken from p1 and p2. Branches 0 and 2 both update vendor consent, and branch 1 updates purpose consent. Once the callback is the OneTrustPreferencesControllerImpl instance, the first cast throws. The fix is to cast saveCallback to OneTrustPreferencesControllerImpl and read its oneTrustController directly.

That property is private right now, so I have to make it public in OneTrustPreferencesControllerImpl. The other option, keeping a separate wrapper type, adds an extra hop without any benefit. The import must switch from the Save2 class to the Impl class. Whatever else still constructs or references OneTrustPreferencesControllerSave2 needs a look, because the callback source probably changes as well. The casts of p1 to String and p2 to Boolean, and the downcast to OneTrustControllerImpl, stay as they are and still throw ClassCastException on bad input. A test should build the updater with an OneTrustPreferencesControllerImpl as the callback. It should then check that each branch index calls the matching SDK method with the given id and flag.